When the recovery attempts option for ClientReceiver holds a value that is not a number, the class fails to initialise and the receiver cannot be used at all. A bad value should instead fall back to the default number of recovery attempts, so a typo in configuration does not break the client.

Right now the static initialisation block reads the attempts option. If it is missing it uses 10; otherwise it calls Integer.parseInt on it. A non-numeric string throws NumberFormatException. The nearby handler only catches ConfigurationException, so the exception reaches the outer catch of Throwable, which rethrows it unchecked. Class initialisation then aborts. A single bad option value should not make the whole class unusable.

I'll wrap only the parse in its own try and catch NumberFormatException there, setting s_maxRecoveryAttempts to DEFAULT_RECOVERY_REPETITION_ATTEMPTS. I won't widen the ConfigurationException handler or soften the outer catch, because other failures in that block should still stop initialisation. The outer comment names the parse failure as one of those cases, so that mention has to go. Blank strings or values with spaces also fail to parse and will get the default too. Negative or zero numbers still parse and are kept as they are. A test should set a non-numeric option and check that the class loads with the default limit.